Screens such as the premium sale activity get their loading dialog and system-back tracking from a scattered set of modules (designsystem, components, app.ui.tables), and these copies use different parameter names. The aim is for every screen to use one shared loading dialog and one back handler, so back analytics and loading UI behave the same everywhere.

Right now this activity imports LoadingDialog and ScreenBackHandler from designsystem. The dialog is called with a `text` argument, and the back handler gets a `screenName` plus an `onBackPressed` lambda that calls onSaleClosed(isExitDialogShown). Other screens call their own back-handler copies with the callback named onClose, onBackInvoked or onBackClick. Because each screen depends on a different copy, behaviour and analytics can drift apart. Across the app I'm moving every call onto the shared app.ui.tables LoadingDialog and BackHandlerTracker. That dialog takes `message` and the tracker takes `onBack`.

Here the change is small. I swap the two imports, rename `text` to `message` and `onBackPressed` to `onBack`, and keep the "Premium Sale Screen" name and the onSaleClosed(isExitDialogShown) callback as they are. The dialog still shows only while uiState.isLoading is true. A test should check that system back still calls onSaleClosed with the current exit-dialog flag, and that the loading dialog appears only while loading.